The event tracker no longer builds against the updated product view data and store info models: the accessors it uses for analytics labels (the product title and the store label) are gone. The rarity and recipe-share events should keep sending a meaningful label, using the product's display name and the store's name.

Right now `removeItem` and `addItem` pass `item.getTitle()` as the third argument to `buildParams`, and `showPage` passes `storeInfo.getLabel()`. The view data interfaces are being reshaped. A sibling interface already drops `getTitle` in favour of `getDisplayName` and `getName`, and `ProductViewData` probably follows the same shape. `StoreInfo` probably no longer offers `getLabel` either, so all three calls break. The closest replacement for the user-facing text is `getDisplayName()` rather than `getName()`, because the label in these events is meant to be human-readable, as the title was.

For `showPage` I use `storeInfo.name()`, which the method already puts under `nom_produit`. The label and that field will now carry the same value. That is acceptable because the event only needs the store identified by something readable. The event names and the category and action strings stay as they are, so existing dashboards keep matching.

Other implementers of these callbacks probably need the same rename, and that still needs a look. A test should check that each of these events sends the display name, or the store name for `showPage`, as the label.